The portfolio grid screen lacks the set-up hooks, column count and layout-change and visibility callbacks that the other grid screens, such as the creator portfolio screen, now offer. Code that drives all these screens the same way cannot use it. Phone behaviour must stay exactly as it is.

Today the final onViewCreated hides mGroupNetwork, rebuilds the click listener around the kept adapter, wires mTextReload and registers with ListenerManager. Nothing runs before or after that sequence that a caller or subclass could hook into. There is also no spanCount field and no callback for visibility, a layout-type change or teardown. I am adding public no-op hooks. loadLayoutType runs first, before anything touches the views, and initViews runs last, after registration. spanCount defaults to 2, matching WallpaperAdapter's default of two columns. Because onViewCreated is final, these overridable hooks are the only way to extend the set-up.

A shared base type or interface in PresenterFragment looks tempting, but the sibling screens name their callbacks differently (onConfigChanged, onThemeChanged, onLayoutTypeChanged), so I mirror CreatorAllWpFragmentView's per-class names instead. I still need to check whether PresenterFragment already declares an onDestroy that this public method would clash with. A test should confirm that onViewCreated still hides the network group and registers the listener, that spanCount is 2, and that every hook can be called without side effects.